The exercise screen's fragment no longer builds. It depends on helper types and methods that don't resolve in the project: a change-listener interface, a JSON helper, an async loader, a TypeToken from an unknown package, a range helper, and dialog launchers named start2 and start3. The fragment should compile against the utilities the project actually provides, including Gson's TypeToken. It must keep its current behaviour: records load off the main thread, the list is saved as JSON, today's stats are computed, and the tips dialog opens with the same type values.

Right now the fragment implements ChangeListener from com.alipay.sdk.m.checkin. It loads records through TypeReference.loadAsync and parses and saves them with JsonUtils.fromJson and JsonUtils.toJson. It builds the list type with a TypeToken imported from a bare reflect package, and gets the stats range from StringDecoder2.getRange. It opens ExerciseTipsDialog through start2(this, type) and start3(this, 0, true). Neighbouring code that is being brought into line uses different names for the same jobs. The JSON helper there is kqpyoodgb1, async work goes through AsyncUtils.execute in app.ads.feedview, and type tokens come from com.google.gson.reflect.TypeToken. Those are probably the real ones, so the names this fragment uses look stale and are the reason it fails to build.

The fix is to point each reference at the matching utility, not to add wrapper classes under the old names. A wrapper layer would leave two names for one helper and would drift again. The fragment already imports DateUtils2 and calls endOfToday on it, so taking the day range from DateUtils2.getTodayRange keeps the date logic in one place and lets me drop StringDecoder2. The interface the fragment implements becomes bdljiftqhk3 from com.alipay.sdk.m.h. The name is unclear, so I need to check that its method signatures match the callback the fragment already overrides. Otherwise the override breaks quietly.

On the dialog side, I want ExerciseTipsDialog to expose overloaded start methods, one taking a type and one also taking the auto flag, instead of the numbered start2 and start3. The type values must not change. Idle passes 0 and running passes 2 from the start button, stopping passes 1, the permission and countdown paths pass 2, and the daily automatic prompt passes 0 with true. The comment says onActivityResult starts the countdown only when the returned type extra is 0, and the dialog reads "type" with a default of 0, so any shift in these numbers would change when the countdown starts. I also need to confirm that the dialog really declares both overloads with these parameter orders. The fragment can't compile without them.

There are a few edge cases. loadRecords passes MMKV's decoded string straight to kqpyoodgb1.fromJson, and on first launch that string is likely null. I should check what the helper returns in that case, because onRecordsLoaded and the stats code have to cope with a null or empty list. The TypeToken stays an anonymous subclass so the generic List<ExerciseRecord> survives erasure. Gson's version behaves that way, and the old reflect one probably did too. The stats loop counts a record only when its createTime lies within the inclusive range from timeRange[0] to timeRange[1]. getTodayRange has to return the same two-element shape and a bound that includes the end of the day, or records at the edges get dropped.

Other files need the same treatment and are being moved onto the same names. ExerciseTipsDialog uses Gson's TypeToken and DateUtils2.getDate. TimingActivity and TrendFragment use AsyncUtils, ClickThrottle and ScreenUtils.dip2px. TrendFragment also switches to greenrobot's EventBus and Subscribe. I should look for any other caller of start2, start3 or StringDecoder2.getRange before I delete them.

For tests, I want a round trip that saves a list of ExerciseRecord through kqpyoodgb1.toJson into MMKV under DATA_KEY and reads it back with the Gson TypeToken, plus a case where nothing is stored yet. A stats test should place records exactly at both ends of today's range and just outside them. Finally, instrumented checks should confirm the intent ExerciseTipsDialog receives carries the expected type and auto extras for start, stop, and the once-a-day automatic prompt.